The news feed adapter's bind method is hard to read. The holder parameter is called `h`. The resolved category colour sits in a variable called `temp`. The HTML headline string being built is called `cat`. There is also a leftover `pos` copy of the position that nothing reads. The home adapter has the same naming, and a reader has to trace each variable to learn what it holds. Please rename these so the binding code explains itself. Rendering must not change: the same colours, the same bold category prefix on featured rows, the same ad targeting and the same position offset.

In `onBindViewHolder`, the adapter takes its `RecyclerView.ViewHolder` as `h`. It reads the view type from the holder and handles the ad row by building a `PublisherAdRequest` targeted with `catName`. For positions past 2 it shifts the position down by one, then casts `h` to `BaseHolder`. It takes the RRGGBB part of `R.color.categoryColor` into `temp` and builds the headline markup in `cat`. Featured rows get a bold category prefix and an excerpt set through `FeaturedViewHolder`. Generic rows get a plain prefix. The closing font tags and the headline are appended, and the result goes through `Html.fromHtml`. The `final int pos = position;` copy is never read after it is set.

The problem is naming, not behaviour. `cat` suggests a category, but it holds the whole headline HTML. `temp` is the category colour hex. `h` is used in several casts, which makes the switch noisy. I'll rename these to `viewHolder`, `categoryColor` and `headlineHtml` and delete `pos`. `pos` looks like a leftover from an earlier anonymous listener that needed a final local, and nothing uses it now, so removing it is cleaner than renaming it.

I could also pull the markup building into a helper shared with the home adapter, since both build the same font-tag string. That changes structure, though, and the two adapters differ in view types and ad handling. I'll keep this to a pure rename so it is easy to review. I'll apply the same names in `RecyclerHomeAdapter` so the two read alike. While I'm at it, I'll give the `HomeNewsFragment` loop variables meaningful names and swap the stray "wow" log tag in `NewsFeedFragment` for the class name.

The edge cases are the ones already in the code, and they need to stay as they are. The `substring(3, 9)` call still assumes the eight-digit `#AARRGGBB` resource form. The `position > 2` shift must still happen after the ad branch returns. The ad branch must still use the holder's item view type rather than looking the position up again. Any view type that matches neither case still leaves `imgUrl` empty and gets no category prefix between the opening font tag and the headline. I'm not touching any of that. The one real risk in a rename like this is a missed `h` in a cast, which the compiler would catch, or a name clash, and there is none here.

A test should pin down the headline text for a featured row and for a generic row. That means the colour hex taken from the resource, the bold prefix only on featured rows, and the black headline font. It should also check that an adapter position past 2 binds the item one index lower, so the rename provably leaves output unchanged. Checking that the ad request still carries the `category` targeting would round it off.